The shared `Global` helper now exposes the login state and the preferences store as plain properties (`Global.loginState`, `Global.preferences`) rather than through getter methods, and other Kotlin code already reads them that way. The member screen still calls the old getters, so it no longer fits that API and probably won't build. The member screen should read both values through the properties and behave exactly as before. The login/prompt toggle and the debug-address long-click should be unaffected.

Today `MemberFragment` observes `Global.getLoginState()` from `initView`, using the activity as lifecycle owner, to show either `groupLoggedIn` or `loginText`. The debug long-click and the dialog's confirm button go through `Global.getPreferences()` to read, clear or store the `debug_api_address` value. Once `Global` offers these as Kotlin properties, the usual Kotlin way is to read them as `Global.loginState` and `Global.preferences`. `LawyerSearchViewModel` already calls `Global.preferences.get(...)`, so this screen is simply behind. I could keep getter-style access by adding explicit `getX()` functions on `Global`, but that leaves two ways to reach the same value. Switching the call sites is cleaner and changes no logic.

Behaviour has to stay identical. A saved non-empty address is cleared by a long click, with the "清除了临时ip" toast. Otherwise the dialog opens and only the "确定" button saves the typed text, with no format check. The preference key and the `commit()` calls stay as they are. Other Kotlin callers of the old getters still need a look, because any left behind would break the same way. A check should confirm that the project compiles and that toggling login flips the two views. It should also confirm that repeated long clicks still alternate between clearing the address and opening the dialog.